The emulator check in EmulatorDetector rebuilds the same case-insensitive whole-word regex for every pair of property and suspicious value. That is repeated work on each detection pass. Compile each pattern only once per check, and keep the matching behaviour exactly as it is today.

Right now the nested loop goes over props and then over suspiciousValues. On every inner step it builds a new Regex from the escaped value, with negative lookarounds for letters a–z and IGNORE_CASE, then calls containsMatchIn on the property. The patterns depend only on suspiciousValues, yet they are compiled again for every prop, so the cost grows with props times values. That is wasteful for a check that probably runs at startup.

I'll map suspiciousValues to their compiled Regex objects once, before the props loop, and move the explanatory comment up with them. The inner loop then only calls containsMatchIn. I'm keeping the same escape, lookarounds and option so results don't change: "sdk" still matches "sdk_gphone", "vbox" still matches "vbox86", and "nox" inside "Knox" still doesn't count. The order and the early return on the first hit stay the same. Tests should pin those three cases, plus a mixed-case property.